Several UI test classes each keep their own private copy of the same small helpers: finding the current fragment in the main container, draining the main looper while Glide finishes its background decoding, and finding a visible TextView by its text. The copies have begun to drift; the onboarding test's text lookup compares differently from the game and profile tests' versions. The pro onboarding test should stop carrying its own copies and use the shared ones the other UI tests use, so that a fix to any of these helpers reaches every test.

Right now ProOnboardingTest defines three static helpers at the bottom of the class. screen returns whatever fragment sits in R.id.container. idle runs the main looper twenty times with a 50 ms sleep between rounds, because Glide decodes on its own threads and posts the results back. findText walks the view tree and returns the first TextView that is shown and whose text matches by contentEquals. GameTest, ProfileTest and ThemesTest each carry near-identical versions of the same helpers, and that duplication is the real problem.

My plan is to give the text lookup a single home in StartRunner as a public find, with GameTest and ProfileTest delegating to it, and to have every test take screen from GameTest, which the other classes will then import statically. ThemesTest already has an idle with the same loop and timings, so I will make it public rather than add yet another copy. The onboarding test then imports screen and idle statically and calls StartRunner.find wherever it used findText: once to locate the pro row on the profile screen and once per onboarding page to reach the root view holding ivPromo. That lets me drop its imports of Looper, ViewGroup, TextView and Fragment.

I need to be sure the shared find behaves like the old findText. The shared version stops at any view that is not shown, while findText only asked a matching TextView whether it was shown. Because isShown already accounts for ancestors, a hidden parent means every child is hidden too, so pruning earlier finds the same views. The old code compared with contentEquals on the CharSequence; the shared code compares the toString of the text with equals. For a plain string like the pro row label or a page title these should agree. Spans in the text probably make no difference either, since both approaches compare only characters, but that still deserves a quick look.

No production code is involved. What the onboarding test must still prove stays the same: the pro row can be found and clicked after the phone-size draw, every page shows its title with a loaded promo drawable, and the secondary button returns to ProfileFragment. I will run ProOnboardingTest together with GameTest, ProfileTest and ThemesTest, since all of them now depend on the shared helpers.